Every source image is treated as having transparency, even when all its pixels are fully opaque. Also, after new source pixels are set, the next paint can keep drawing the old scaled picture, and getImage returns stale or empty scaled data. Opaque detection and getImage should reflect the current source, size and mode.

When the source is set, the loop meant to detect transparency masks each pixel with ~0xffffff and compares the result to 255. The masked value keeps the alpha in the high bits, so for an opaque pixel it is 0xff000000, which is never 255. The very first pixel therefore sets hasAlpha, and every image is flagged. Shifting the pixel right with >>> 24 instead yields the alpha as 0–255, so the existing comparison becomes correct. Using >>> rather than >> matters, because a signed shift would turn 0xff into -1.

The second problem is staleness. Setting the source stores the new pixels but, unless setSize happens to trigger a rescale, trgData still holds the previous result. I will mark rescaleNeeded at the end of the source setter. getImage currently builds an RGB image straight from trgData, so it also has to run rescale when the flag is set. Tests should cover an opaque source that reports no alpha, a source with one translucent pixel that reports alpha, and replacing the source and then calling getImage without paint.